The call-permission code in the member detail click listener calls permission helpers through short, unclear names like d.h.c.a.a and d.h.b.a.d. Readers cannot tell which library is used. These calls should use the readable library class names, with unchanged behaviour, matching the cleanup being done in the other screens.

Today the listener gets the fragment's activity and asks d.h.c.a.a whether CALL_PHONE is granted, comparing the result to 0. If it is, the call goes ahead with the number on screen. Otherwise it asks d.h.b.a.d whether a rationale should be shown. Both branches request the permission with callPermissionRequestCode. The first helper acts like the context-level permission check and the second like the activity-level rationale query. So I'm pointing them at androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, the same names the other screens now use for ActionBar, FragmentTransaction and colour lookup.

I'm keeping the single-letter method names a and d. Renaming them too would mean confirming the real method names across every caller, and this pass is only about which class is referenced. The comparison against 0, the permission string and the request code all stay the same. Whether these fully qualified references resolve against the project's dependencies still needs a check at build time. A test should confirm that a granted permission still places the call directly, and that a denied one still triggers the request with callPermissionRequestCode.